The location fix from the Baidu client is lost when the welcome screen goes away before the first fix arrives. The screen finishes itself quickly, and its destroy step stops the client at once, so the latitude and longitude never reach the "jylocal" preferences. The first fix should still be saved even if the welcome screen is destroyed before it comes in.

Today initDate sets up mLocClient with a 1000 ms scan span, and the listener saves the first fix's lat and lng to preferences, clearing isFirstLoc. Fixes keep coming until onDestroy calls mLocClient.stop() without any condition. Welcome finishes itself in onCreate, so onDestroy can run before any fix arrives. The client is then stopped, the listener never fires, and nothing is stored. That is the whole problem.

I'll move where the client stops. The listener stops mLocClient right after saving the first fix, and onDestroy stops it only if isFirstLoc is already false. Before the first fix, the client keeps running past destroy so the listener can still save. The listener writes through the preferences field and never touches views, so it should be fine to run after destroy, though I still need to confirm that. The isFirstLoc guard stays, so a fix already on its way after the first is ignored. The setScanSpan and listener comments need updating. A test should create and destroy Welcome, then wait until "lat" shows up in jylocal.